The file operation tasks (move, copy, delete) call helpers through short names like f.a.a.a.b_2.l, f.a.a.a.b_2.m and t.J, which nobody reading the class can interpret without digging into the helpers. This makes the move, copy and delete paths hard to review and risky to change. I want these calls to read as the file-utility and media-store operations they perform. The behaviour, return values and exception handling of each task should stay exactly as they are.

Each background task in FileOps works through a single-letter method. The move task calls f.a.a.a.b_2.l for directories and f.a.a.a.b_2.m for files, both with a trailing true. The copy task calls .e and .g and turns an IOException into false. The delete task calls .h for directories and .k for files, then t.J with contexts[0] and the absolute path. The signatures and call sites probably match commons-io's FileUtils: move directory/file to directory with createDestDir, copy directory/file to directory, deleteDirectory, and forceDelete. t.J probably drops the deleted path from the media store.

I'll write org.apache.commons.io.FileUtils fully qualified rather than importing it. The project has its own FileUtils class, which RenameDialog1 uses for scanMediaFiles, so an import could shadow it or clash with it. I'll route t.J through AppUtils.removeFromMediaStore and point the b.v.t import at app.util.AppUtils. The same helper swap is happening in RenameDialog1 and AllFolderFragment, so AppUtils has to exist with these methods. Whether the commons-io dependency is on the classpath still needs a check.

Behaviour must not move. The null-context check in the move task stays, and so does the copy task catching only IOException. The delete task still returns true only after the delete and the media-store call both succeed. The comment about contexts[0] needs updating to name the new method. Tests should cover a move and a copy of both a file and a directory into a target that does not yet exist, a delete of each kind that removes the path, and a copy that fails with IOException and returns false.